The live coupon view model still reads the viewer's state checks as properties: whether the viewer is external, whether the Naver user is logged in, whether the coupon info is valid, and the ApiError live-state predicates. Those checks are now functions that are evaluated when called, and other view models already call them that way. The coupon screen should follow the same form, so that it builds and each decision uses the current state at the moment it is made. Coupon handling, the pay join flow and the all-coupons button should otherwise behave as they do today.

Right now the coupon view model reads `CalreDexViewerSdkConfigsManager.isExternalViewer`, `isNaverLoggedIn`, `couponInfo.isCouponsValid` and the `ApiError` checks (`isInvalidLiveState`, `isForbiddenLive`, `isUnsupportedLive`, `isLiveEnded`) as properties. The config manager, the coupon info and `ApiError` now expose these as functions. The product view model already calls `isExternalViewer()`, and the watching-reward, lounge and coupon-mapper code is moving to the call form in the same pass. This file's property-style reads therefore no longer match the API. The fix is to call each one as a function at every use site here.

I want to keep the logic exactly as it is and change only the access form. In `handleCouponResult`, the `when` order stays the same: invalid live state raises the alarm, forbidden or unsupported live emits the selected coupon (which may be null), and a live that has ended emits the lounge join. The pay join URL still goes to a modal web view for external viewers and to the viewer otherwise. In the download check, the Naver login requirement still applies only when the viewer is not external. `onAllCouponButtonClick` still returns false for a non-external viewer in non-member mode. `isCouponsEnabled` and `couponConfigOrNull` are still read as properties. I'm leaving them alone unless the compiler says otherwise. I could add local wrapper properties to limit the churn, but that would bring back the snapshot-style reads that the function form avoids, so direct calls are better.

Edge cases: every call now reads the state at that moment. If login state changes between checks, each check sees the value current at that point, which is the intent. The null coupon passed to `emitSelectedCoupon` is unchanged.

Tests should pin the `handleCouponResult` branch order for each error predicate. They should check that the pay join flow routes by external status, that Naver login is checked only when the viewer is not external, and that the all-coupons button is blocked only for a non-external viewer in non-member mode. Any remaining property-style reads elsewhere in the project probably need the same update and still need a look.